Rect meshes built by RectMeshBuilder never show up on screen. Their material culls both front and back faces, so every triangle is discarded. They should render as tinted, alpha-blended rectangles, with only back faces culled.

Right now the TaggedMaterial gets three attributes: a diffuse ColorAttribute taken from mesh2.transform, a BlendingAttribute of SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and a cull-face IntAttribute set to GL_FRONT_AND_BACK. With GL_FRONT_AND_BACK, OpenGL throws away every polygon before rasterizing, whatever the winding. That is why the rectangles never appear, and the comment above the material even says so. Switching to GL_BACK gives ordinary single-sided rendering, which is libGDX's usual default as well.

I could disable culling entirely with GL_NONE so winding order never matters. But that would draw faces we don't want and waste fill. I'll keep GL_BACK and note the risk: if the rect vertices are wound clockwise, the visible face gets culled and the rectangle still disappears. So the winding the builder emits still needs a check.

The comment should change to describe back-face culling. A test should assert that the material's cull-face value is GL_BACK and that a front-facing rect produces visible pixels.